The profile test class still carries a recursive helper, find, for locating a text view by id and text under a root view. No test appears to rely on it any more, and the leftover code clutters the class. Remove the dead code.

The static helper find walks a view tree depth-first. It returns the first view whose id matches and which is a TextView whose text equals the given string, and it returns null when nothing matches. It sits between the comment-posting helper and the first test, ownProfileShowsTheServersNumbersAndLinksToCommentsAndDeals. As far as I can tell, the tests now locate their views another way, so this method is probably dead. The safest fix is to delete it rather than keep it around "just in case" or move it into a shared utility nobody calls.

Before deleting it, I still need to search the project for callers, because it is package-private and static, so another test in the same package could use it as ProfileTest.find. If nothing calls it, the class compiles unchanged without it. After that, the TextView and ViewGroup imports may become unused and need a look. No new test is needed; the existing tests passing and compiling is enough.